The game canvas carries many public fields whose names say nothing true about what they hold, and the tests read them directly. `cursorLimit` holds how many pieces a player still has, `stepBytes` holds piece ids, `level` and `group` hold the quarter turn and mirroring of the carried piece, `saveVersion` holds the sound setting, and `activeItems` is the current key map. The rule tests are hard to follow and easy to get wrong because of this. I want these fields renamed after what they hold, with the tests kept in step and the game behaving exactly as before.

The rule tests reach straight into the canvas and set its public fields to stage a position. Laying a single cell writes `cursorIndex[playerIndex]` and `stepBytes[21 * playerIndex]` before calling `loadShape(0)`. The piece count check reads `cursorLimit[0]`. The liberty test calls `c.audio.countLiberties` and checks `c.cursor`. The save test writes `saveVersion`, `patternChars`, `guessChars` and `selectedRow2`, then reads `flags2` and `saveInitials` back. Each name points somewhere wrong: `audio` is the move solver, `cursor` counts valid placements, `saveVersion` is the sound volume, and `saveSlot` actually holds the round index. Anyone reading a failing assertion has to work out what the field really means before they can reason about the rule.

The fix is to rename the fields at the source, in the canvas and the objects it owns, so the name states the meaning. I could add comments or wrapper accessors in the tests instead. That would leave the misleading names in the game code, where they do the most harm, and the drivers and other tests would each need their own translation. A straight rename keeps every type, value and access path the same. The only change is what you read.

The renames I settle on are these. `cursorLimit` becomes `pieceCount`, `stepBytes` becomes `pieceIds` and `cursorIndex` becomes `selectedPiece`. `level` and `group` become `quarterTurn` and `mirrored`, and `colorIndex2` becomes `firstMove`. `gameMode2` becomes `gameMode`, `codeBytes` becomes `trackTable` and `cellA` becomes `shapeCells`. For the key queue, `activeItems` becomes `keyMap`, `levelCosts` and `levelTimes` become `menuKeyMap` and `textKeyMap`, `keyState2` becomes `keysPressed` and `itemCount` becomes `keysDown`. For saving, `patternChars` becomes `highScoreNames`, `guessChars` becomes `currentName`, `saveInitials` becomes `slotNames` and `flags2` becomes `saveBytes`. Two existing names get reused: `saveSlot` moves from the round index to the slot number, replacing `selectedRow2`, and the round index becomes `roundIndex`. That swap is the most error-prone step, because an old `saveSlot` reference left unconverted would still compile. I have to convert all the old uses before introducing the new meaning.

Other code reads these fields too, and it must move in step. `GameDriver` uses `myStone`, `emptyMark`, `glyphA` and `dataBlob` to search for moves, and `focusIndex` to wait for a screen. `GameTest` reads `columnOffsets`, which becomes `candidateY` beside `candidateX`. `TutorialTest` reads `actionCode`, which becomes `tutorialStep`. `TournamentTest` and `MenuTest` use `guessChars` and `saveVersion`. The canvas also has many other unclear fields, such as `flagE`, `koState` and `phase3`, which are worth renaming in the same pass while I am working through it. Any reflection or string lookup by field name would need a look too, though probably there is none.

Edge cases are about not changing meaning by accident. The save test checks that sound volume 0 and the last choice come back. It checks that the high score table lands in its own place whatever slot is chosen, that the name ends up at `slotNames[6]`, and that the save bytes at offsets 87 and 72 read 0 and 1. Slot 2 must restore difficulty 3, round index 2 and round score 17. Those numbers must stay exactly as they are. Only the field names on either side change.

The test suite is the check here. Every existing assertion keeps its expected value. Examples are 19 pieces left, 0x10 then 0 for a tap, 8 held for DOWN, and the unsigned track offset giving 3. If all of them pass after the rename, behaviour is unchanged. If the build compiles with no stray old names, the rename is complete.